The Hilt base activity behind the Scribe settings screen derives directly from AppCompatActivity. Because of that, the settings screen lacks the shared frame the other settings screens have: a toolbar action bar with Up navigation over a content area that holds the fragment. It should get that same frame.

Today InjectableActivity2 extends AppCompatActivity and implements GeneratedComponentManagerHolder. It keeps a lazily built ActivityComponentManager and reports creation and destruction to it. Its context-available listener only builds the component and injects nothing. This base probably serves only ScribeSettingsActivity. The custom-sound screens are moving to AppBarActivity, which supplies the shared frame, so I will make InjectableActivity2 extend AppBarActivity as well. Copying the toolbar setup into the Hilt base would leave two copies of the same frame logic. AppBarActivity itself must still sit on AppCompatActivity, otherwise the component manager and the fragment manager will break. I will check that.

Other parts have to change with it. ContextAvailableDispatch should cast the component to SettingsActivityInjector and inject ScribeSettingsActivity, so the activity receives its SettingsController. ScribeSettingsActivity has to place its fragment in the frame's content area, id 2131427539, and stop using android.R.id.content. A test should check two things: the settings screen shows the toolbar with Up enabled, and injection runs exactly once even if the listener fires again.